On the live-stream home screen, tapping the "精品直播课程" section title should open the course list (CourseDetailsActivity with type 2). Today it does not. The child-click handler works out the row's view type using the raw data position, but the list has a header, so the lookup lands on the wrong row. It also casts the row item straight to a String, though the items are LiveStreamBean objects. The title tap should open the course list reliably, and a test should guard this behaviour.

In LiveStreamFragment, the child-click listener gets a position from BaseQuickAdapter and passes it straight to adapter.getItemViewType(position). It then casts adapter.getData().get(position) to String. The position the adapter hands to child-click listeners counts data rows only. getItemViewType, though, works in adapter coordinates, where the header sits at row 0. So the type check looks at a row one step off from the one that was tapped. The data list also holds LiveStreamBean items, not Strings, so even when the type check passes, the cast would probably throw. The title text lives in the bean's content.

The fix stays inside the same listener. I add adapter.getHeaderLayoutCount() to the position before asking for the view type. For the text, I cast the data item to LiveStreamBean and read getContent(). I considered changing how positions are passed, or pulling the text from the clicked TextView, but that would touch the adapter's contract or rely on view contents. The bean is the source of truth, and the header offset is exactly what the library exposes for this mismatch. The "精品直播课程" comparison and the type-2 intent extra stay as they are.

For the test, I would open ContainerFragAct hosting LiveStreamFragment after signing in, then wait for the title text. I would find its RecyclerView through the row and fire the adapter's onItemChildClick directly. It should get the data index of the first item with itemType 1, which is the position the adapter itself would pass. The test then checks that the next started activity is CourseDetailsActivity and that its "type" extra is 2. Invoking the listener directly ties the test to the data-position convention, so if the header offset is dropped again, the test fails.